In the coupon selection screen, selecting and deselecting coupons makes the running coupon total drift. It shows values such as 10.299999999 instead of clean amounts, or leaves a tiny leftover after deselecting everything. The total should stay exact to the cent so the amount shown and used later is right.

When a coupon item is tapped, the click handler flips `isSelect` on the item. It then adds `snQuota` to `couponsAmount` when the item becomes selected and subtracts it when deselected. Both are plain doubles, so values like 0.1 or 9.9 carry binary rounding error. Repeated toggles pile that error up. You get totals like x.0000001, and after deselecting every coupon the total may not return to zero. That also matters for the availability loop that reruns after each toggle, if it compares amounts.

I'll do the add and subtract through `BigDecimal` built from `String.valueOf` of each double, then store the result back with `doubleValue()`. The string constructor matters. `new BigDecimal(double)` would keep the exact binary value and carry the error along. Changing the field types to `BigDecimal` would be cleaner, but it would touch every place that reads `couponsAmount` and `snQuota`. Keeping doubles in storage keeps the change local. A test should select and deselect coupons with fractional quotas, such as 0.1 and 0.2, in various orders. It should check that the total is exactly 0.3 and returns to 0 after all are cleared.